Signature images in the signature view fail to load when the attachment's display name contains characters such as spaces, ampersands or other reserved URL characters. Such a name breaks the attachment file request. Signatures should load no matter what the display name contains, as they already do for plain names.

In MZMetaSignatureView, the signature image URL is built by joining the base URL, "/attachment/file?fileName=", the attachment's getName(), "&generatedFileName=" and getUrl(). The result goes straight to Glide. Because the display name is put in raw, a name with a space, '&', '#', '?' or '=' either gives a malformed URL or splits the query. An '&' in the name would start a bogus parameter and truncate fileName. The server then can't find the file, and the signature ImageView stays empty.

I'll pass only the display name through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'll leave generatedFileName alone: it comes from the server, probably already URL-safe, and the other call sites building this endpoint are getting the same treatment. A test should load a signature whose name holds spaces and an '&' and check that the query carries the whole name, percent-encoded.